In the tree detail screen, changing the status spinner to "Gefällt" (felled) does not bring up the fell confirmation; it appears for a different entry instead. Confirming also sets the wrong status. The felled choice should trigger the confirmation, and confirming should store felled.

Right now the onItemSelected listener on the status spinner in TreeDetailGeneralFragment treats position 1 as felled. It calls fellTreesOrTreegroupsWithConfirmation only when pos is 1 and firstStart is false. The status list comes from TreeViewDao.getTreeStatus, and there "Gefällt" is at index 2, so the check looks at the wrong entry. The confirmation handler in TreeFragment has the same problem: on the positive button it calls statusSpinner.setSelection(1), which picks the wrong status. It has to select 2. The negative button still resets to 0.

I am keeping the firstStart handling as it is. I could look the label up instead of hardcoding the index, but the two places already use plain indices, so I stay consistent and fix the comments to name the source list.

A test should select position 2 on detail_general_status, accept the dialog, save, and check that RecordState is 2.